Several of our hand-written Apollo adapters spell out the fully qualified CustomScalarAdapters type inline in their fromJson and toJson signatures. Other Apollo types in the same files come in through ordinary imports. The inline names clutter the signatures and are inconsistent, which makes these adapters harder to read and review. They should use an ordinary import like the other types, with no change in behaviour.

CreateStreakCommitmentAdapter already imports Adapter, JsonReader, JsonWriter and obj from the Apollo packages. Its fromJson and toJson overrides still name the customScalarAdapters parameter with the full com.apollographql.apollo3.api path. The same inline form appears in other adapters and in CacheLambda's cast, so I am cleaning it up across those files together rather than in one place. Each file gets an import of CustomScalarAdapters, and the short name goes in the parameter types and the cast.

A typealias or a shared base class would add indirection for no benefit, so a plain import is enough. One thing to watch is that some of these files import JsonReader or JsonWriter from other packages, such as json.JsonReader or app.api.json.JsonReader. I have to make sure the new import does not clash with a same-named type that is already in scope. The overrides still have to match Adapter's signature. No runtime behaviour changes, so a clean compile plus the existing adapter round-trip tests is what should confirm it.